A page can post a message to the password bridge with an ArrayBuffer payload, or any payload that is not a string, and that currently throws an exception. Such messages should be quietly ignored, so that a page cannot crash the browser or disrupt login fill and save.

Today the message handler in TaggedDispatcher reads payload.type. When it is anything but 0 (the string case), the handler throws an IllegalStateException with a message about the wrong data accessor type. Whatever a page posts therefore decides whether we throw. An ArrayBuffer (type 1) or an unknown type unwinds out of the callback instead of being dropped. The comment even states the intent: only string payloads should get past this point. Throwing goes further than that intent needs.

I am swapping the throw for an early return, keeping the same `dataType != 0` test, and updating the comment to say the payload is ignored. I don't want to add ArrayBuffer parsing, because every later step expects a JSON string. After this point the logic is the same: the controller cast and the subframe/https origin checks still run only for string payloads. A test should post a non-string payload and check that nothing throws and no fill or save happens.